The coin-status effect in ScreenEffect (kind 7) currently expects its view model to be a VideoViewModel, while the rest of this screen works with UpdateViewModel. The coin-status routine is being moved over to UpdateViewModel, so ScreenEffect has to launch it with that view model and stop depending on VideoViewModel. That keeps the kind-7 path consistent with the view model the screen really supplies and avoids a cast mismatch at runtime.

At the moment, case 7 of ScreenEffect builds a CoinStatusCoroutine object. It passes `subject` cast to VideoViewModel, along with callbacks, target, context and extra, then hands that object to Lc.C_2.A on the io dispatcher with the flag 2. The constructor's doc comment also says kind 7 requires a VideoViewModel. The coin-status logic now lives in a Kotlin top-level suspend function that takes UpdateViewModel, so the old coroutine class and that cast are stale.

Lc.C_2.A accepts a two-argument block as its coroutine body. I could write a small wrapper class that mirrors the old coroutine object, but that only adds state for no benefit. Instead I'll pass a lambda `(s, c)` that calls CoinStatusCoroutineKt.coinStatusCoroutine with `subject` cast to UpdateViewModel and the continuation `c` cast to kotlin.coroutines.Continuation. This is the normal Java-to-suspend calling convention. The scope argument `s` stays unused, and the other arguments, the dispatcher and the flag 2 stay as they are. After this, the imports for CoinStatusCoroutine and VideoViewModel become dead. UpdateViewModel is already imported.

Casting in a lambda defers the failure. A wrong view-model type now surfaces when the coroutine starts rather than at construction, so the constructor doc has to say UpdateViewModel for kind 7. I still need to check every caller that builds kind 7 and confirm it passes an UpdateViewModel. A test should build a kind-7 ScreenEffect with an UpdateViewModel, invoke it, and verify that coinStatusCoroutine runs with the given callbacks, repository and both state holders, and that `unit` is returned.